The DTO classes use a mix of JSON naming annotations: JsonField, JsonName, JsonKey, Json, and an unclear b_2. Because of this, it is hard to tell which serializer actually maps the field names. The business owner response list, like the other DTOs, should declare its keys the way the app's JSON library expects, so owners come back populated.

DtoBusinessOwnerResponseList currently marks each property with @field:JsonField and uses the key names businessOwnerAddresses, dateOfBirth, firstName, id, lastName, ownershipPercentage and socialSecurityNumber. Those key names are right. The problem is the annotation. The sibling DTOs each use a different one, such as JsonName, JsonKey, Json or b_2, and it is unclear whether the converter in use reads any of them. If it doesn't, deserialization falls back to property names. Those happen to match here, but relying on that is fragile. I'm moving everything to Gson's SerializedName so that one library defines every mapping. I'm keeping the @field: target so the annotation lands on the backing field that Gson reflects on. Other DTOs annotate the constructor parameter directly, which I should probably check.

Nullability stays the same, and ownershipPercentage stays a String here even though DtoOwner types it Float. A test should deserialize a sample owner JSON through the project's Gson instance and assert that every field is populated, and that a missing key yields null.